The cache decision code still works on the project's own request and response types, though the HTTP stack now runs on OkHttp. To decide whether a response may be stored, callers have to convert OkHttp objects into those custom types. The cacheability check should instead take OkHttp's Request and Response directly and keep exactly the same rules: which status codes qualify, when a redirect needs explicit freshness, and no-store on either side. The goal is that the old HTTP types can be retired.

CacheStrategy holds a CacheRequest and a CacheResponse, and isCacheable reads them as plain fields: response.code, and noStore, maxAgeSeconds, isPublic and isPrivate on the cache control. On the request side it parses the cache control lazily. When request.cacheControl is null, it calls CacheControl.parse on request.headers and writes the result back onto the request. That write-back needs a mutable field, so the method cannot take OkHttp's immutable Request as it stands.

I am changing the imports to okhttp3.CacheControl, Request and Response, and switching the field reads to accessor calls: code(), maxAgeSeconds(), isPublic(), isPrivate() and noStore(). The manual parse-and-store step goes away, because request.cacheControl() already parses on first use and keeps the result on the request, so I keep that comment. I would rather not wrap OkHttp types in an adapter that mimics the old fields, since that only delays retiring them. The switch on status codes, the fall-through for 302 and 307, and the final no-store test all stay as they are. I am only changing where the values come from.

Other code still needs a look. The places that build a CacheStrategy or call isCacheable now have to pass OkHttp objects, and the old http package classes are probably unused afterwards. A test should cover several cases. A 200 response is cacheable unless no-store appears in the response or the request. A 302 or 307 with no Expires, no max-age and neither public nor private is not cacheable. Adding max-age or public makes it cacheable, and no-store still blocks it.